MarketTest logs the user out only when each test starts, so the last test can leave the shared session logged in. Other tests running later in the same JVM then inherit that login state. Each test should start logged out and also finish logged out, so test order stops mattering.

Right now setUp starts TestServer, sends the "?a=ulo" request through service, and resets UserSingleton's login to "0". That only clears state before each MarketTest case. A test that logs in leaves both the server session and the UserSingleton login in place when it finishes. UserSingleton is a process-wide instance, so another test class that runs afterwards in the same JVM, probably one that expects an anonymous user, sees a stale login. Whether it fails then depends on execution order.

I'll move the logout request and the singleton reset into a method annotated with @After, and have setUp call it after TestServer.start(). The same cleanup then runs at the start and at the end of every test, with no duplicated code. Calling logout when no one is logged in should be harmless, since it just sends the request and sets "0". A test that logs in should leave UserSingleton.getInstance().login at "0" when it finishes.